The shared Retrofit holder in the remote package is called RetroConfection, which is an unclear name that hides what the class is. It should carry a plain name that says it is the app's Retrofit client, so readers and new callers find it easily.

Today SplashScreen builds its apiService from RetroConfection.getRetrofit().create(ApiService.class). So do MainActivity, LiveActivity, LiveActivityVlc, MovieDetailsActivity and the HomeDataSyncTest. The class itself is a small holder with a static synchronized getRetrofit(). Its doc comment already calls it the app's one Retrofit, but the name does not say so. I am renaming it to RetrofitClient and keeping it in the same package. Keeping a deprecated alias class seems like needless indirection for an app-internal type. Behaviour stays the same: the same static instance and the same lazy getter.

In this file the work is the import and the one call in onCreate. Every other caller has to switch in the same change, or the build breaks. I should still search the project for any leftover reference, including strings or ProGuard rules that name the class. No new test is needed. HomeDataSyncTest compiling and still getting an ApiService from the renamed client is enough to confirm nothing was missed.